The camera layout's preview-ratio table still refers to the old preview size constants. They are the full-screen entry and three numbered ratio modes. Those constants are moving to the camera's aspect-ratio values. The layout should use the aspect-ratio full-screen entry and the 4:3, 16:9 and 1:1 ratios for modes 1 to 3. It should also keep resizing the full-screen entry to the layout so that full-screen preview still matches the view.

Right now the static block fills cameraModes with MTCamera.PreviewSize.FULL_SCREEN and RATIO_MODE_1 to RATIO_MODE_3 under keys 0 to 3. onSizeChanged writes the layout's min and max dimensions into PreviewSize.FULL_SCREEN as its height and width. The camera class is being reworked, and ratio values now belong to MTCamera.AspectRatio. The numbered modes have no obvious meaning, so I map them to named ratios: key 1 is RATIO_4_3, key 2 is RATIO_16_9 and key 3 is RATIO_1_1. This mapping is my choice and needs confirming against whatever selects these keys. Full screen stays at key 0.

The full-screen entry must still be mutable. onSizeChanged keeps setting its height to the smaller side and its width to the larger one. I have to check that AspectRatio.FULL_SCREEN exposes setHeight and setWidth. That entry is shared mutable state, so any other reader of it sees the values from the last layout size. Other callers still compare against MTCamera.PreviewSize.RATIO_4_3 and RATIO_1_1, for example the bottom component. Those comparisons probably need the same update or they will stop matching, so they need a look. A test should pin down the key-to-ratio mapping. It should also check that after onSizeChanged the full-screen entry holds height min(w, h) and width max(w, h).